The codebase refers to fragments through a ScreenState type that is imported from several unrelated packages, so the types don't line up across modules and hosts. Every place that holds or passes a fragment should use the standard AndroidX Fragment type, so that these pieces fit together.

In ButtonClickListener, onClick copies this.fragment into a local of type ScreenState. That type is imported from support.screens.base. Elsewhere the same idea is imported from lib.screen.state, support.fragment.app, platform.screens.host and shared.fragment.base. These are separate types, so a fragment produced in one module cannot be handed to another without a mismatch. The interfaces that define the contract, such as PageFragmentHolder, NewsHost and NewsService, are moving to androidx.fragment.app.Fragment. The listeners have to follow.

Here that means swapping the import and retyping the local as Fragment. The null check through Intrinsics and the TaskHolder lazy-initialization branch stay as they are. The field declaration probably needs the same type, and I still need to check that it matches. I could write a cast or adapter to bridge the old types instead, but that would keep the split in place. A compile across modules is the main test: ClickFragment.Companion's callers and every other ScreenState user still need a look so that none is left behind.